When the remote config has no Baidu channels, the feeds fragment misbehaves. Asking it for the current page, or telling it to refresh, indexes a page or tab that does not exist and can crash. With no channels the fragment should just report no current page and treat refresh as a no-op.

Right now getCurrentFragment only checks that the fragments list is non-null before calling fragments.get(vpFeed.getCurrentItem()). With zero channels the list is empty but the pager still reports item 0, so the get goes out of bounds. refresh only guards on tabLayout being null. After that it relies on the selected tab index to find the page. With no tabs, getSelectedTabPosition is negative, and indexing by it fails.

I'll guard each at the point of use rather than special-casing "no channels" higher up. getCurrentFragment returns null unless the current item is below fragments.size(), and refresh returns early when no tab is selected. This also covers any transient mismatch between pager and list. The tests should pin down that, with the channel list cleared, getCurrentFragment is null and refresh does nothing without throwing.